The featured new cars widget on the home screen stays in whatever state it was inflated with when the tab list is empty or missing, so a blank or stale widget can appear. It should be hidden whenever there are no tabs to show.

Right now `bind` in `FeaturedNewCarItemView` looks up the `NewVehicleTabbedWidget` only when `StringUtil.listNotNull` accepts `getTabsDataList()`. In that case it sets the page type, makes the widget visible and calls `setItem`. When the list is rejected, nothing happens, and the comment even says the widget just keeps its inflated state. Since this is a bindable view, it is probably recycled. That means a view that was once bound with tabs, and so made `VISIBLE`, would keep showing the old content when it is rebound with an empty list.

I want the visibility set explicitly on both branches. So I move the `findViewById` lookup above the condition and add an else that sets the widget to `GONE`. I use `GONE` rather than `INVISIBLE` so it takes no space. I also update the comment to match. A test should bind a model with tabs and then one without, and check that the widget ends up visible the first time and gone the second, with `setItem` not called on the second bind.